When the game thread is interrupted while GameStateSender is pushing a new game state or a game-end notification to player queues, the interrupt is swallowed after logging. The thread can no longer tell it was asked to stop. The interrupt status should survive so shutdown works.

Both broadcast methods in GameStateSender loop over the player queues with forEach and put the encoded message into each non-null queue. When put throws InterruptedException, the catch logs an error and moves on. The comment says so plainly: the loop continues and the interrupt flag is not restored. InterruptedException is thrown with the flag already cleared, so whatever runs this code afterwards sees an uninterrupted thread and probably keeps running a game it was meant to stop.

I'll call Thread.currentThread().interrupt() in both catch blocks and update the comment. I'm keeping the skip-and-continue behaviour rather than breaking out of the loop or rethrowing. forEach with a lambda can't throw a checked exception, and the method signatures stay the same. One edge case: once the flag is set again, the later put calls in the same loop will probably throw right away, so the remaining players are skipped too. That's acceptable when the thread is being stopped. Callers of these methods still need a look to make sure they check the interrupt status. A test should interrupt the thread before broadcasting and assert that Thread.interrupted() is true afterwards.